FragmentHomeNewsBinding's bind and inflate methods refer to its layout by the bare integer 2131558611. Similar bindings do the same. These numbers are fragile. They can drift from the real resource when the resource table changes, and then binding fails at runtime with a cast error. They should refer to the layout resource by name.

Right now both static entry points in FragmentHomeNewsBinding pass the hard-coded 2131558611 to ViewDataBinding. bind(view) uses ViewDataBinding.bind, and inflate(...) uses ViewDataBinding.inflateInternal. The comments already say the cast depends on the mapper returning this type for that layout ID, and that inflate must use the same ID as bind. A raw number can't show that it is correct, and it won't follow changes in the generated resource IDs. I'll swap both uses for R.layout.fragment_home_news and import the app's R class, com.quaranix.messenger.android.R. Using the resource name keeps the two methods in step and lets the compiler check that the layout exists. A shared local constant would be the other option, but it would still carry a guessed number.

The same replacement happens across the other binding classes. Some of their resource names differ from the class name, for example ActionSheetBinding maps to item_community, so each mapping needs a careful check. A test should inflate fragment_home_news through this class and confirm that both bind and inflate return a FragmentHomeNewsBinding without a cast failure.